The list adapters still cast every result of findViewById to LinearLayout, ImageView, TextView and similar types, even though the lookup can infer the target type from the field it is assigned to. These casts clutter the view-holder setup and keep widget imports alive only to support them. The goal is to drop these redundant casts and any imports that become unused, with no change in behaviour.

Today SimplePageList2Adapter builds its SimplePageList2ViewHolder by calling v.findViewById for the main view group, the picture, both text fields and the background. It casts each result explicitly to LinearLayout, ImageView or TextView. Since findViewById is generic and the holder fields already declare their types, the compiler can infer the target type from the assignment, so these casts add nothing. Once they are gone, the ImageView, LinearLayout and TextView imports are no longer used in this file and can go too. I am relying on the holder class declaring those field types; it probably lives elsewhere, so I still need to confirm its declarations.

The same pattern appears in the other list, grid, option, group-list, search and gallery adapters, and I am cleaning it up in all of them together. Each file keeps only the imports it still needs: SimplePageGridAdapter still uses LinearLayout for a local variable, and some files still use ImageView. The casting is only implicit now, so a wrong layout id would still fail at runtime. No new test is needed beyond a clean build and checking that the list rows still inflate and bind as before.